Many methods on `UserRepository` are named for something other than what they do. `changeEmail` actually signs in with e-mail and password. `requestKycReview` reloads the balance. `signIn` saves a Steam API key, and `linkSocialAccount` saves a trade URL. Anyone reading a caller such as the trade service or the profile observer is misled about what happens. I want each of these members to carry a name that describes its real behaviour, on both the Kotlin and the Java-facing declarations of the interface. Parameters and results should stay the same, so callers only need to follow the new names.

This declaration of `UserRepository` lists each suspend operation as a method returning `Object` and taking a trailing `Continuation`. It has to line up one-to-one with the Kotlin interface. Many of the names contradict the behaviour the implementation gives them:

- `changeEmail` authorizes with e-mail and password.
- `checkUsername` calls the change-username endpoint.
- `fetchAvatar` updates the storefront alias.
- `refreshToken` returns the OTP status.
- `loadPromoCodes` returns account-removal reasons.

There is no functional bug here. The problem is that callers read as if they do something else. `TradeServiceImpl` appears to "sign in" when it saves an API key, and `UserProfileObserver` appears to request a KYC review when it refreshes the balance.

I'm renaming in place rather than adding correctly named methods beside the old ones and deprecating them. A parallel set would leave the misleading names in use and double the interface surface. Every implementer would also need to forward between the two.

Because this is a pure rename, the Java-facing and Kotlin declarations must change together. Parameter lists and return types must stay identical. `refreshCashbackBalance` keeps its boolean parameter, and `getSocialAccountMergeHash` still returns a String. `UserManager` overrides and internal calls follow, such as `updateProfile` delegating to `logIn`. So do the callers in `TradeServiceImpl` and `UserProfileObserver`, and probably other call sites and test doubles that I still need to find.

Several members remain misnamed and still need a look: `updateProfile`, `loadCurrencies`, `changeAddress`, `changeNickname` and others. The `UserManager` doc comment should cite examples that are still true after this rename.

Tests should pin the mapping from each renamed method to the backend call it makes:

- `logIn` goes through the sign-in endpoint.
- `changeUsername` goes through change-username.
- `setStorefrontAlias` updates storefront settings and then reloads the user.
- `getTwoFactorStatus` returns Enabled or Disabled with the secret.

They should also check two caller behaviours. The profile observer still runs its three refreshes in order, and a throw still stops the later calls. The trade service still records the API-key and trade-URL failures separately.